The notices the carbon calculation raises about a user-supplied volume equation are built with a text field whose name no longer matches how the rest of the application names the same idea. Other shared pieces are moving to one plain vocabulary for their named arguments. A field for the longer explanation under a notice's title should read the same way everywhere. Until these call sites follow, the code does not build, and two names for one thing keep confusing whoever writes the next notice. Behaviour and every user-facing text must stay exactly as they are.

In AjustesDeCarbono, each check on the custom equation builds a notice with a codigo, a gravedad, a titulo and a longer text passed as descripcion. The checks cover the equation not matching any tree, the equation not being usable at all, suspected swapped units, volume that does not always grow with the tree's size, null or negative volumes at points of the domain, and the potential form drifting from the exact conversion. The titles and texts are built with string templates and conditionals. Among them are the optional sentence about a proposed correction when diagnostico.correccionSugerida is not null, and the choice between "grueso" and "alto" driven by diagnostico.creceConElDiametro.

The need comes from a naming pass across shared building blocks. Elsewhere, span becomes ancho on form fields, and on VentanaHerramienta.abrir subtitulo becomes explicacion and textoAceptar becomes aceptar. The notice type probably has its long-text parameter renamed to detalle in the same pass. Because these calls use named arguments, every one of them has to follow, or compilation fails. I only rename the argument. I do not keep a deprecated alias for descripcion, because two names for one field is exactly what the pass removes. I also do not switch to positional arguments: the notices carry several strings, and the names keep titulo and the long text from being swapped silently.

The strings themselves stay untouched, including the concatenations, the conditional suffixes, and the "%.1f" formatting with Locale.US in the approximation title. The one thing to watch is precedence in the units notice. There, unidades is concatenated with an if expression, and that must still yield either the correction sentence or an empty string, which it does because only the argument name changes. The comment about skipping the unit, growth and domain checks without a conversion diagnostic still holds.

Other places that build the same notice type, and any code that reads the old property name when rendering notices, still need a look. The compiler should point out what is missing. A test should build a case for each codigo shown here, for example "carbono_propia_unidades" with and without correccionSugerida, and check that the long text reaches the renamed field with the same wording as before.